When a user sends a suggestion in the AI chat bot, the message text and its context should be saved as a chat-bot record, the same way a normal send is. Right now that save does not happen properly, so the chat history is likely incomplete.

On the request path, SuggestionSendCoroutine starts the request with CursorUtil.runRequest, passing a SendChatRequest and a ChatCallback of kind 5. In parallel it launches MessageContextCoroutine on AppUtils2.getBackgroundScope(), with the activity, mesText and contextText. That coroutine is probably not the one that writes the chat-bot entry, so the suggestion is not stored like the rest of the conversation. I want the parallel job to go through SaveChatBotCoroutine instead. It takes the same arguments (activity, message, context, null continuation), so the launch keeps the same scope, the same EmptyCoroutineContext and CoroutineStart.DEFAULT. I could move the save into the callback, but that would make saving wait on the network result. Keeping it parallel keeps the timing the comment describes.

The else branch, sendLocalMessage, stays as it is and still does not clear the input. Other launches that name coroutines, such as the delete case in AiChatBotAction, are being switched too, and I still need to check the remaining call sites of MessageContextCoroutine. A test should pin down three things. A suggestion send on the request path saves exactly one record with mesText and contextText. The save runs on the background scope. The local path triggers no save.